If a Bluetooth device finishes connecting while the device-type selection screen is in the background, the connection is ignored silently. On return the user stays stuck on the screen. Likewise, a Bluetooth prompt requested while paused is never shown. Both should resume once the screen returns.

Today `onConnected` checks `paused` and simply returns, so the navigation for a connection that finishes while the screen is paused is lost. `onResume` only clears `paused`, so the user comes back to a screen that is connected but never moves on. My fix is to keep the work rather than throw it away. While paused, I store a Runnable that calls `onDeviceConnected(device)`. In `onResume` I take it, clear the field, and post it on `scanView` with the same 1500 ms delay the non-paused path uses, so both paths behave the same. I store a closure instead of just the device so the resume code does not need to know what to call. If several connections finish while paused, only the last one is kept, which seems right.

The same resume point should also show the Bluetooth dialog when `pendingShow` is set and `bluetoothDialog` exists but is not showing. I still need to check where `pendingShow` is set and cleared, so the dialog is not shown twice. I also need to confirm that `onDestroy` removes callbacks posted on `scanView`. A test should pause the screen, complete a connection, resume, and check that navigation happens about 1500 ms later and only once.